In EventSearchFragment, the loop that fills the view resources for event search casts each entry of the service manager's view list to QMatrixViewInfo, three times on every iteration. This is noisy and hard to read. The loop should do the same thing without the repeated casts.

In the branch that builds the view resources, the loop over mQVRServiceManager.getViewList() adds each view's name to listResource and maps name to GUID in mapReource. Each call is wrapped in an explicit (QMatrixViewInfo) cast. If getViewList() is declared with QMatrixViewInfo as its element type, the casts are redundant and can simply go. I still need to check that declaration, because without it the code would no longer compile. Dropping the casts leaves behaviour the same: same names, same GUIDs, same order, and the later name-based sorting of views is untouched.

I could go further and hoist the list into a local or use an enhanced for loop, which would avoid calling getViewList() repeatedly. I keep the edit to removing the casts so it stays a readability cleanup. A test only needs to confirm that listResource and mapReource hold the same names and GUIDs as before.